The section comments in the Bullkindar tick-update procedure number each helper as "Step 1" through "Step 6". Those numbers suggest an order of execution that the code does not follow. Cleanup is labelled Step 2 but runs only after an attack has fired. The animation helper is labelled Step 5 but is called from inside the attacks labelled Step 4. Readers who trace the attack cycle by these numbers get the wrong picture. I want the section headings to describe what each part does without implying a sequence. Behaviour must stay exactly as it is.

The procedure is split into commented sections. handleAttackTrigger counts nearby entities and fires an attack once the counter reaches 20. resetAttackState zeroes the counter after a delay. applyAreaDamage is a reusable damage helper. Then come the attacks, such as attackSpin. setAnimation switches to "empty" before setting the requested animation. runRepeatedDamage reschedules itself every interval ticks. Each section heading carries a "Step N" prefix, and the numbering follows the order in the file, not the order of execution. attackSpin calls setAnimation, which is "Step 5", before anything else it does. An attack ends by calling resetAttackState, for example with 60, which is "Step 2". The numbers therefore misdescribe the flow, and that is the whole problem.

One option is to reorder the methods so the numbers become true. That doesn't really work. The helpers are shared: setAnimation and applyAreaDamage are used by several attacks, and runRepeatedDamage calls back into damage logic across ticks. No single linear order exists for them to follow. Renumbering would also have to be redone whenever a section is added. Dropping the "Step N:" prefix and keeping the descriptive part of each heading is simpler and cannot drift. The descriptions already say what each section is for. The text after the colon stays unchanged in every heading, including "Repeated area damage, rescheduling itself every interval ticks".

This is a comment-only edit. No signatures, call sites or values change, so nothing else in the project needs updating because of it. I should check that all six numbered headings lose their prefix, so no stray "Step" is left to imply a partial sequence. The inline explanatory comments inside the methods, such as the one about the counter reaching 20 and the one about inflate sizing, stay as they are. There is no behaviour for a test to pin down. A clean compile is enough to confirm nothing outside the comments moved.